Running `-silent -deleteDatabase -sourceDB rac` against a cluster database does not remove it properly unless cluster mode is requested explicitly. It should be enough to name the database: its registration, instances, storage files, password file and oratab entry should all go. Likewise, when the wizard is started with no operation on a home that sits on a cluster, it should open on the cluster pages.

Today the command-line setup path decides cluster mode only from `cmd.isOPS()`. A delete of a cluster database that doesn't carry that setting therefore runs as a single-instance deletion. It probably leaves the cluster registration, the instance and server-pool entries, the ASM files and the oratab line behind. The constructor also never looks at the home, so a wizard started without an operation (operation type 0) always starts in single-instance mode.

For the delete case (op 8192) I want cluster mode to follow the state of the cluster. I won't add yet another flag. A small private `isClusterDatabase(dbName)` will check three things: that the home reports `isClusterInstalled(null)`, that `HADatabaseUtils` says the database exists, and that it says the database is a cluster database. Any exception is traced and counted as "not a cluster database", so a broken or absent clusterware simply falls back to the old single-instance path. A null `m_sourceDB` also returns false. An explicit `isOPS()` still wins. For the wizard I set OPS in the constructor only when `cmdArgs` is non-null and the operation type is 0, catching and tracing failures the same way.

A test should create the cluster database, delete it by name only, and then check several things. The database, instance and server-pool entries must be gone while the listener stays running on both nodes. The oratab entry must be gone. The ASM DATA/rac folder must be empty or absent. `initrac1.ora`, `orapwrac1` and `lkRAC` must be removed. The instance state must read `STATUS=IDLE`.